The console-command tests launch the full game client in a child JVM. Now that the mod can fetch images and media from web hosts named in BML windows, a test run could reach out to the internet. Test runs should make no outside network connections.

Today the child JVM in ConsoleCommandsTest gets only two system properties: headless mode, and sklographics.updateServer pointed at a closed loopback port so the update check goes nowhere. The new web-media path probably uses the JDK's standard HTTP stack. It fetches whatever http or https address a window names. Nothing stops that traffic from leaving the machine during a test, which makes runs slow or flaky and depends on outside hosts.

I could add a dedicated property for the web fetcher the way the update server has one. Setting the standard http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to 127.0.0.1 port 1 covers every host at once, without the test having to know each one. Whether WebNet honours the JVM proxy settings still needs a look. The loopback hosts the tests start themselves may bypass the proxy by default through the non-proxy-hosts rule, so I should check that such fetches keep working. Console commands should behave exactly as before.